PhpUnit settings saved for a remote PHP interpreter are not found again. After the project state is loaded, the lookup by that interpreter returns nothing, so the configured custom loader path is lost. The lookup should return the saved remote settings, and a missing interpreter should still give the local settings.

Today `getSettingsByInterpreter` returns `getLocalSettings()` when the interpreter is null or not remote. Otherwise it walks `mySettings` and matches only on `settings.getId()` against `interpreter.getId()`. Entries stored as `phpunit_by_interpreter` carry an `interpreter_id` attribute. When loaded, they probably keep that reference in the interpreter id and not in the settings' own id, so the comparison never matches and the method returns null.

I want to keep the existing id match and add a second check. If a settings object implements `PhpSdkDependentConfiguration`, I compare its `getInterpreterId()` with the interpreter's id. This is less invasive than changing how ids are assigned during `loadState`, and it leaves older entries that match by their own id working. I should still check that the remote settings class really implements that interface. The test loads state that holds an empty `PhpUnitSettings` plus a remote entry with `CUSTOM_LOADER`. It should assert that the result is a `PhpUnitByInterpreterSettings`, that the loader path survives, that the result is not local, and that a null interpreter still gives local settings.